When a booking is created, the stored row does not reliably carry the product's open date and product due time. Booking records and later screens need these fields. The new booking should save both, and the create-booking test should check them.

Right now the create-booking test in CreateActivityTest checks the server row for booking 5016 field by field. It looks at BookingNo, AccountName, CardId, ProductName, Amount, ExpectedRate and the classification fields, but it never looks at OpenDate or ProductDueTime. So if those fields are missing or wrong on save, nothing fails. The fix itself probably belongs in the create activity or in the request it builds. Those values come from the selected product, so that code needs a look to make sure both are sent along with the rest.

In the test I add OpenDate "2026-03-02" and ProductDueTime "12个月" to the expected table, next to ProductName. I keep the existing loop so each field fails on its own name. ProductDueTime happens to match ProductPeriodShow here, so I still assert both. That way the test catches it if either one is missing, but not if one is copied from the other's source.